The holder of the clone-creation flow state is named CloneCreateCharacterState. It is being renamed to CreateCharacterLocalResult across the clone-character code. Every place that constructs or types against the old name has to follow the rename, or the module will no longer compile.

In ConfirmMaterialQuickLaunch5, both branches of the response handling take the current value of viewModel.stateFlow. They copy its data, or construct a fresh CloneCreateCharacterState when no data is held yet. Then they clear uploadTask and set flowStage: PREVIEW_PROCESSING when response.code is 0, FLOW_FAILED otherwise. The problem is only the type name. Once the class becomes CreateCharacterLocalResult, these two fallback constructions no longer resolve.

I'm keeping this to a pure rename. The same fallback pattern shows up in the retry-preview, confirm, cover-song and reading-timbre handlers; the upload helpers and the toUiState mapping also use the old name, and all of them move to the new name together. Adding a typealias or a shared factory for the fallback would hide the rename instead of finishing it. The copy-then-mutate logic and the stage values stay exactly as they are. Any remaining imports of the old name elsewhere still need a look. A test should confirm that with empty state data, a code-0 response yields PREVIEW_PROCESSING with a null uploadTask, and a non-zero code yields FLOW_FAILED.